The shared base view holder's bind hook is being renamed, and every adapter has to follow so the project still builds and rows still fill in. The product download list adapter still overrides and calls the old hook in its restart and title holders. Its edit mode and the map of selected products are also private, so code outside the adapter, such as the class that imports it, cannot read or drive the edit state. Bring the adapter in line, keep row behaviour unchanged, and make the edit state reachable from outside.

Right now `onBindViewHolder` calls `holder.bind(getItem(position), position)`. `RestartViewHolder` and `TitleViewHolder` override `bind`, and each keeps its own private `rootView` copied from the constructor view. In `BaseRecyclerViewAdapter` the open hook becomes `bind2`, and the other adapters (episode download, bookshelf, my page) are moving to it too. If this adapter is left alone, its overrides no longer match anything and the call no longer resolves. So I rename both overrides and the call in `onBindViewHolder` to `bind2`. The bodies stay as they are: the title holder sets `R.id.title` from `viewItem.title`, and the restart holder sets a click listener on `R.id.restart_card_view` on every bind that calls `AppGlobalApplication.restartApp()`.

I also drop the private `rootView` fields. The bodies still use `rootView`, so I'm counting on the base holder, or something these holders inherit, to provide a `rootView` for the item view. I need to confirm that before relying on it. If it isn't there, I keep a local field instead, because a bind that quietly finds nothing would be worse than a compile error.

`editMode` and `selectedProducts` become public. Another file imports this adapter and now takes `EditMode` from `ActivityExtras` rather than `EditableList`, so it probably reads or changes the edit state directly. A pair of accessor methods would add ceremony without adding any checks. The comment on the map's keys still holds: product ids for ProductVO rows and episode ids for ProductEpisodeVO rows. Callers that now write to the map need to keep to that.

A test should check that a title row shows its title after binding, that tapping the restart card calls the restart path, and that an outside caller can switch `editMode` and see entries in `selectedProducts`.